Container and config item names that contain a single quote (an apostrophe, such as "O'Brien settings") break the database-backed config store. Listing the child containers of such a parent, or deleting such a container or item, builds a malformed SQL statement. It then either fails or runs a different statement than intended, because the quote ends the string value early. Any name a caller supplies should be treated as plain data, so fetches and deletes affect exactly the named container or item whatever characters the name contains.

The DB-backed persistence builds its statements by joining fragments from the `sqlStrings` table with table and column names and the raw values from the request. In the child-container fetch, the container delete and the item delete, `request.getContainerName()` and `request.getConfigItemName()` go straight into the text passed to `executeQuery` or `execute`. The neighbouring fragments probably open and close a single-quoted literal around each value, and I should confirm that for indices 64, 20, 26, 28 and 16. If they do, a quote in a name ends the literal early. The rest of the name is then read as SQL, so the statement errors or matches other rows.

The cleanest long-term fix is a `PreparedStatement` with bound parameters. That means reworking how each statement is assembled from the fragment table, and that table's exact contents aren't something I want to restructure here. A small private helper that doubles each single quote gives the standard SQL literal escaping. It keeps every call site's shape, so each change is one wrapped argument. The helper passes null through unchanged, so a null name concatenates as "null" exactly as it does now. A name that already holds two quotes in a row becomes four, which is still the correct encoding. Some databases also treat backslash as an escape inside literals, so I should check which engine this runs on. Other places in the class that concatenate request values into SQL probably need the same treatment, and I should look through the file for them.

A test should create a container and an item whose names contain apostrophes, then check three things. Fetching the children of that parent returns exactly its children. Deleting the container removes only its own items and container row. Deleting the item removes only that item. A second case should use a name that tries to widen the WHERE clause and confirm that no other rows are touched.